On the reservation details screen, the car command buttons (for example opening the key box) send the command as soon as location permission is enabled in the app preferences. They never check where the user actually is. A command should be sent only once a position puts the user near the departure parking. A user who is too far away should get the "too far from the parking" message and no command should go out.

Today `command(View)` refuses when the location preference is off. Otherwise it stores the pressed button in `btn` and calls `eseguiComando()` directly. A proximity path already exists: `checkLocation()` uses a cached position if there is one, or waits on a handler for the locator to report 21 (fix found) or 22 (error), stopping and clearing the locator in both cases. It is just never reached from the button. So the simple fix is to have `command` call `checkLocation()`. The position check and the distance decision then happen there before `eseguiComando` picks the command.

The catch is at the end of `checkLocation()`. It calls `Dati.local.changeHandler(mHandler)` and assumes `Dati.local` is non-null, yet the handler branches themselves set it to null. A locator may also never have been started. In that case the redirect would crash. I'll keep the redirect when a locator is still running. When `Dati.local` is null I'll create a new `locgps` and start it with `localizzagps(this, mHandler, true)`. That means importing `locgps`. The javadocs for `command` and `checkLocation` need updating to match.

Tests need clean global state. `Prova` should reset `Dati.whereIam`, `Dati.local` and `Dati.errorLocation`, so a previous test's fix or locator doesn't leak into the next. The tests should pin down three cases. A position about 110 m from the departure parking (CENTRALE) sends the command with the right command and reservation IDs. A position about 2 km away (DUOMO) shows "Impossibile eseguire il comando. Siete troppo distanti dal parcheggio" and leaves `Dati.executeInput` null. Enabling location after login, with no locator running, starts a fresh one from the button press and still reaches the server's response.